The null checks in CourseSubscriptionMapper have their arguments reversed. Each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue puts the descriptive name in the value slot and the real value in the name slot. The check therefore inspects a string literal that is never null, and it never looks at owner, subscriptionId, the incoming id, the scheduler or the combined observable. A null can reach the stream-building code with no clear error. The checks should guard the real values and report the right name, as the sibling consumers and handlers are also being corrected to do.

In both branches of apply, the mapper casts p to a String: the name in the first branch and currentOrganizationId in the default branch. It then validates the captured owner and subscriptionId, reads owner.scheduler, and builds an observable from the interactor's realmRepository. The first branch builds it with combineLatest over observeSubscription and observeUpdates. The default branch combines the realm stream with the deferred Apollo query. Every Intrinsics call here passes the label first and the value second. Intrinsics takes the value first and the name second. With the order reversed, every check tests a literal and is a no-op for the real values. A null scheduler or subscriptionId would only fail later, inside observeSubscription or some other stream code, with a message that names nothing useful.

The fix is to swap each call so the value comes first and the existing label comes second. The labels stay exactly as they are, including "this$0", "$subscriptionId", "it", "currentOrganizationId" and "scheduler". That includes the long combineLatest strings with the \u2026 ellipsis, which are only message text. I could remove the checks or replace them with Objects.requireNonNull. But the same Intrinsics pattern runs through ProgramPublishConsumer, ViewEventConsumer and PurchaseEventHandler, and those are being put into the same value-first order. The same effort also switches CollectionsKt.i to collectionSizeOrDefault in ProgramPublishConsumer. Keeping Intrinsics with the correct order keeps all these classes consistent. Beyond those, I still need to check the remaining callers in the project for the reversed pattern, since more files change together.

Once the checks are live, they can throw where nothing threw before. If anything currently passes a null subscriptionId, or reaches this code with a null scheduler, it will now fail early at the check. That is the intended behaviour, but I want to confirm that no caller depends on the old silent pass. The observable that combineLatest returns should never be null. Checking it matters only as a guard, and the mapper's return values do not change.

A test should call apply on each branch with valid inputs and assert that an observable comes back, so the happy path is unchanged. It should then supply a null subscriptionId, and separately a null p, and assert that the call throws immediately with a message naming "$subscriptionId", "it" or "currentOrganizationId" as appropriate. The throw should happen before any repository method is invoked. A mocked realmRepository can verify that observeSubscription is never called on the null path.